Several comments in the Compose content classes still refer to calls like b0(), q(true), q(false), X(...), C(), S(), P, O and M(). The code itself uses names like startReusableNode() and endNode(). Readers cannot match those comments to the code, and the notes about balanced node and group pairs are easy to misread. The comments should name the real composer calls.

In this file, one comment says everything emitted before q(true) lands inside the opened node. Another says the branch has two b0() calls and two q(true) calls that must stay matched. The code right next to both comments calls composer.startReusableNode() and composer.endNode(). So the comments describe the pairing rule with names that appear nowhere in the surrounding code. That makes it hard to check the rule that each startReusableNode() needs exactly one endNode().

The fix is comment-only. I rewrite the names to the real calls: startReusableNode() and endNode(). The same vocabulary also appears in the other content classes as startReplaceGroup()/endReplaceGroup(), skipping, skipToGroupEnd(), compoundKeyHash, inserting and rememberedValue(). I keep line references like 281 and 587 as they are. Nothing about behavior changes, so there is no test to write. The only check is that no old short name remains in comments across these files, and the remaining files probably still need a search for them.